When a game calls the bridge's PurchaseItem with a SKU and a developer payload, the payload should come back unchanged in the purchase data the game receives, so the game can match each result to its own request. Today the purchase test always sends one fixed payload and never checks it, so a bridge that drops or mixes up the payload would go unnoticed. The test should show that each purchase carries its own payload through to the reported purchase data.

The test helper `purchase` takes only a SKU and always passes "level-3" to `CafeBazaarBridge.PurchaseItem`. It then drives `UnityProxyActivity` and feeds back the store's result code and data. The test's assertions look at `productId`, the response and result codes, and `verificationResult`, but never at `developerPayload`. Both calls also use the same SKU, "coins_100". So the test cannot tell whether the payload the game supplies reaches the store intent and comes back, or whether values left over from the canceled call leak into the paid one.

I will give the helper a payload parameter and pass it straight into `PurchaseItem`. I will give the two calls different SKUs and payloads: "no_ads" with "pay-1" for the canceled purchase, and "coins_100" with "pay-2" for the paid one. If the bridge or the proxy ever reused a hardcoded payload or one from the earlier request, the paid purchase would show the wrong value. The paid result's `purchaseData` then gets parsed once and checked for `productId` equal to "coins_100" and `developerPayload` equal to "pay-2". I will also reuse that parsed object for the purchase token passed to `ConsumePurchase` rather than parsing the string twice. The cancel path keeps its existing checks, because a canceled result has no purchase data to inspect.

For the new assertion to be meaningful, the test's fake store probably has to build its purchase data from the payload in the intent it receives. That still needs a look, and it may need to change alongside this. The bridge's own forwarding of the payload also needs checking. The remaining expectations should stay as they are: `verificationResult` false for the paid purchase, exactly two Unity messages after the two purchases, and the "Error Item not found" consume message.